CompositeLambda does not compile against the current DeviceEntity and PopupLayout types. Its code-entry branch copies a device entity in a form that type does not offer, and its popup branch reaches into PopupLayout members it cannot use directly. It also casts a callback to a Function0 type that the updater does not accept. The class should build while keeping each branch's behaviour unchanged.

In the branch guarded by the boolean State in fourth, the code calls a static DeviceEntity.copy with the entity first and a long run of nulls and zeros. The one non-default value is the code parsed by toIntOrNull. A static call taking the receiver plus every field is the shape of the generated default-argument helper, copy$default, not of copy, so I plan to point at that helper. Writing out an instance copy with named values would be the other route, but this class has no way to name arguments. The argument list stays as it is, so non-numeric text still yields null for the parsed field.

In case 5, popupLayout.params and popupLayout.windowManager are probably not accessible fields, so I plan to go through getParams() and getWindowManager(). The order stays the same: add the view with the params first, then call updateParameters, then return DisposeTask(7, popupLayout). The plain Function0 name probably resolves to a different type here, so I want to cast to kotlin.jvm.functions.Function0 explicitly. ContentLambda has the same kind of cast and needs a look. A test should pin down the null parse for bad input and the add-before-update order.